The disconnect dialog clears its window background with a raw hex colour literal, and it needs a comment to explain that zero alpha means transparent. That makes the code harder to read at a glance. The transparency should be self-evident, in line with similar readability cleanups that replace magic numbers elsewhere.

Right now DisconnectFragment sizes the dialog window to the full display width and MATCH_PARENT height. It then sets the background to a ColorDrawable built from 0x00000000, with a comment explaining that ARGB with zero alpha is fully transparent. The value is correct; the issue is only that a reader has to decode it. Android's Color.TRANSPARENT names exactly this value, so using it (with an import of android.graphics.Color) lets me drop the explanatory comment. This fits the same cleanup that swaps hand-multiplied millisecond constants for DateUtils.DAY_IN_MILLIS in other classes.

Color.TRANSPARENT is the same int, so rendering cannot change. The layout call, setCancelable(false) and the comment about only the two buttons closing the dialog stay as they are. Because nothing behavioural changes, no new test is needed. At most, a check could confirm that the dialog window still draws with a transparent background.